View bindings, fragments, adapters and presenters across the app look up layouts, view IDs and strings through a custom `AppResources` holder, with nested groups like `ViewIds`, `layout` and `string`. These lookups should go through the standard Android generated resource class, `sk.garvevex.mobile.R`, using `R.id`, `R.layout` and `R.string`. That way every screen references resources the way Android tooling and developers expect. Lookup order and failure behaviour in the bindings must stay the same.

In this binding, `bind` resolves four children in a fixed order: `amount_to_withdraw` as a `MoneyView`, `cardImageView`, then `generated_code` and `operation_time`. Each ID comes from `AppResources.ViewIds`. A missing view raises an error built from `view.getResources().getResourceName(id)`. The root is cast to `FrameLayout` after the image lookup and before the two text lookups. I want the IDs to come from `R.id` under the same names. So I swap the import to `sk.garvevex.mobile.R` and replace each `AppResources.ViewIds.x` with `R.id.x`. I leave the lookup order, the placement of the cast and the error path alone. The comment about the cast running first stays true.

I could keep `AppResources` as an alias that points at `R`. But that keeps a second naming scheme alive, and every other file moves to `R` anyway. The fragments, adapters and presenters move from `AppResources.layout` to `R.layout`, from `AppResources.string` to `R.string`, and from `ViewIds` to `R.id`. One binding uses fully qualified names, so it becomes `sk.garvevex.mobile.R.id`. I still need to check that every referenced name exists in `R`, and whether `AppResources` has users left before removing it.

A test should bind an inflated layout with all four views present and succeed. Removing any one view should make it throw an error that names that view's resource. A non-`FrameLayout` root should still fail at the cast.